The coroutine bodies call cryptic helpers such as z4.a.P1 and z4.a.h0 to rethrow a failed resume result and to wrap caught throwables as failures. Nobody reading the code can tell what these do. They should use the named Kotlin standard-library calls instead, with behaviour unchanged.

In CountProfilesContinuation.g, the incoming result goes through z4.a.P1 first. The catch block then turns any Throwable from loading the index into a value via z4.a.h0, and a kotlin.Result.Failure value ends up as null. The surrounding code implies that P1 rethrows when the resumed value is a failure and h0 builds a Result.Failure. The sibling continuations use the same pair (JsonImportContinuation, LoadConfigContinuation, HostProbe, SaveGradeCache, FetchArtistStyles). That is why I'm swapping both here for ResultKt.throwOnFailure and ResultKt.createFailure, and importing kotlin.ResultKt. I'm not writing local helpers or using a hand-rolled instanceof check, because matching what the siblings get keeps the pattern uniform. The catch of Throwable stays as it is.

The edge case to keep is that a failure inside the try still produces a Result.Failure, so count becomes null rather than escaping g. A test should pin that down: make the index load throw and expect null, and a normal load should still return the count. Any remaining z4.a uses elsewhere in the project probably need the same treatment and still need a look.